The praline list has three user-facing faults. If the quantity field in the item dialog is cleared, tapping plus or minus crashes the app instead of treating the field as zero. When sharing an item fails, because the image was never cached or no app can take the share, nothing tells the user. When scrolling quickly, a row can show another praline's picture, because a download that finishes late still lands on a row that has been reused. Quantities should work from an empty field, failed shares should show a short message, and each row should show only its own image.

Today btn_Add and btn_Minus both read the quantity with Integer.valueOf on the EditText's text. The comment above the add handler says plainly that the field must hold an integer and that valueOf throws on empty text, and nothing stops the user from deleting the digits. One tap on either button then ends in a NumberFormatException. I'll assume the number input type already keeps other text out, so empty is the case to handle. I'll read an empty field as 0 and parse otherwise. Plus then gives 1. Minus sees 0, the currentVal > 1 guard is false, and the decrement is skipped, so it no longer crashes. I'll keep the guard as it is, because the rule that this button never takes the quantity below 1 should stay.

The share click copies the cached image and starts a chooser. Both catch blocks, IOException and ActivityNotFoundException, only log. The IOException case is the usual one: the image was never downloaded, so the copy fails. For the user the tap just does nothing. I'll show a long Toast with R.string.msg_Share_Failed in both catches. ItemsAdapter gets the same message for its IOException and for the case where no activity resolves the share intent, so the wording matches across screens. The string resource has to exist in the resources; it probably lands alongside this, but I need to confirm it is defined.

The image problem comes from assignFirebaseImage. When the file isn't cached, it starts a Firebase getFile and the listeners call setImageBitmap on the captured ImageView whenever the download finishes. RecyclerView reuses holders, so by then that ImageView may belong to a different praline. The late callback overwrites the newer image with the old one. Also, until the download finishes, the reused view keeps showing the previous row's picture.

I could keep the task in the holder and cancel it on rebind, or move to an image library. Both are heavier than needed and would differ from the other adapters. Instead I'll tag the ImageView with fileName at the start of every call, in the cached branch too, and make fileName final so the listeners can read it. Each callback sets the bitmap only if the tag still equals its own fileName. Before a download starts I'll clear the drawable, so a reused row shows blank rather than a stale picture. The file is still written into the files directory whatever the tag says, so the next bind decodes it from disk. If a view is rebound to the same name, the tag still matches and the late result is correct to apply. CatsAdapter and BranchesAdapter have the same helper and get the same treatment.

One risk is that setTag without a key replaces any other tag on that ImageView. I should check that nothing else in the project relies on the image view's tag. The failure listener keeps its inner_bg fallback, and it now goes through the same tag check.

Tests should cover these cases. Clear the quantity field, tap plus and get 1. Clear it, tap minus, and the app does not crash. Share an item whose image file is missing and a toast appears. For recycling, bind a holder to an uncached image A, rebind it to B, then complete A's download. The view must not show A; it should show B if B is cached, or stay blank until B's own download arrives.